In the profile list, the row that shows the profile in use displays only a title; tapping it does not open that profile's settings. It should open the same settings screen as that profile's own row, and follow along when the in-use selection changes. The title lookup for that row also subtracts a count of default patches from the selected value. The selected value should now name the profile directly, so that selecting 1 shows profile 1's custom title and selecting 2 shows "Profile 3".

Right now, when the `patch_profile_key_<id>` value changes, the listener finds `patch_profile_settings` and calls `getProfileTitle(selectedProfile - Pref.DEFAUT_PATCH_COUNT, profileId)`. If the custom title is empty, it falls back to `patch_profile_entries[index]`. The same offset is applied in the place that sets the title when the screen is first built. That offset only holds if the selection list starts with default patches. Going forward the selection value is the profile index itself, so I drop the subtraction in both places. The `patch_profile_entries` fallback already indexes by the raw value, so it now agrees with the title lookup. The patching side probably has to read the same direct index, and that still needs a look.

For the intent, I don't want to build a second intent by hand. Each profile already has a row `lib_group_key_p<n>` with an intent that carries the screen and profile extras. I reuse that row's intent: look up `"lib_group_key_p" + selectedProfile` and copy its intent, or set null if there is no such row, so the in-use row never points at a stale profile. This goes both in the change listener and at build time, where I look in the root screen.

The test pins down both paths. At build, with selection 1, it checks the custom title "Street  for people", a `pref_screen_extra` of `lib_group_default_key`, and a `pref_profile_id` of "1". After `setValue("2")`, it checks that the title and the summary of `lib_profile_title_key_2` become "Profile 3". The intent must then carry "2" for both `pref_profile_id` and `pref_lens_id`.